The click handlers in CreateFacebook and CreateContact use one-letter local names: a history preference flag called b and a back-navigation intent called i. These hide what each value means and make the handlers harder to review. They should have descriptive names, with behaviour unchanged.

In onClick, the create branch reads the "his" key from the "History" preferences, defaulting to true, into a boolean named b. It runs InsertCreateItemTask only when b is true. The back branch builds an Intent to MainActivity named i, sets FLAG_ACTIVITY_CLEAR_TOP, then calls finish(). I am renaming b to historyEnabled and i to mainIntent. This is a pure rename. The preference key, the default of true, the flag and the finish() call all stay as they are.

CreateContact has the same two blocks with the same names, so I change both files together to keep them consistent. The intent is built but, as far as these lines go, never started. That deserves a separate look, and I am not touching it in a rename. A test only needs to confirm that history insertion still follows the "his" preference, including when the key is absent.